When location permission is refused during connection setup, the toast says GPS needs to be turned on, which is misleading. Also, the manual-permission dialog has no message for the Bluetooth-connect request type. Users should see accurate prompts for both cases.

Near line 88 of ConnectionPreparationHelper, the else branch runs when the condition guarding requestOpenGPS(this) fails. The comment there says GPS can only be handled "in a certain permission", so this branch probably means location permission is missing. Yet it shows R.string.need_open_gps. I'll switch it to R.string.need_location_permission so the toast names the real blocker and doesn't send users to a settings screen that won't help.

In the switch that fills content for the manual-permission AlertDialog, LOCATION already has a case, but RequestPermissionType.BLUECONNECT has none. So content probably keeps whatever default it was given, which may be empty. I'll add a BLUECONNECT case that reuses R.string.ble_not_opened and breaks, rather than inventing new text. It's still worth checking that this string reads sensibly as a permission prompt. A test should confirm the denied-location toast and that the BLUECONNECT dialog shows non-empty content.